The "no internet connection" snackbars in the adapters pass a bare -1 as the text-colour argument to HelperUtils.showSnackbar. Readers cannot tell that this means white text. The calls should state the intended colour plainly, and the message should look exactly as it does now.

In PerspectiveAdapter, both click handlers (on holder.container and holder.thumbnail) show the offline snackbar when sessionHelper.isNetworkAvailable() is false. They pass Color.parseColor("#dd8b3a") for the background and -1 for the last argument. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. Swapping the literal for the named constant therefore sends showSnackbar the same number. The only gain is readability. showSnackbar cannot tell the two apart, so any special handling of -1 inside it, if there is any, behaves the same either way. I am not adding a helper or constant of my own, because the platform already names this colour. This file already uses Color, so it needs no new import.

The same literal appears in VideoListAdapter, AuthorAdapter, RelatedAssetsAdapter, ArticleAuthorsAdapter, ArticleAdapter, AllArticlesAdapter and PerspectivesAdapter. I am changing all of them so none is left behind. PerspectivesAdapter needs the android.graphics.Color import. The comments in ArticleAuthorsAdapter and ArticleAdapter that mention -1 need rewording. A test, if added, should pin down that the offline snackbar's text colour equals Color.WHITE.